The track-info callback and runnable in AudioplayerActivity call its helpers through opaque names like access$5300, access$5500 and access$5100. Nobody reading them can tell what each step does. The calls should be readable by intent, with no change in behaviour.

In onTrackInfo the callback removes dialog 3 and calls access$5300. It then fills the track fields, where a null trackInfo falls back to empty strings. After that it calls access$5100, sets trackInfoLoaded, calls access$5500 and shows dialog 2. The names say nothing about what each step is for. The $18 runnables use the same three helpers in a slightly different order. From how they are used, access$5300 probably clears stale info, access$5100 pushes the fields into the view, and access$5500 closes or finishes the info step. I'll call them clearTrackInfo, updateTrackInfoView and closeTrackInfo.

I'll only rename and keep the call order exactly as it is. In $17 the close step comes after trackInfoLoaded is set, while in the $18 runnables it comes right after the clear. That difference may matter, so I won't make the orders match. The declarations in AudioplayerActivity still need checking so I can rename them and every other call site in the same pass. A test should pin down that a null trackInfo still leaves empty strings and still shows dialog 2.